The Robolectric test helper that drives TsuriGame can tap and drag in 480×800 game coordinates, but tests have no way to check what the screen actually shows. The menu's sound button, for example, should turn from green to red when sound is switched off. Tests need a way to read the colour displayed at a game-coordinate point, so on-screen feedback can be verified and not only internal state.

Today the Play helper starts the game, idles the main looper, and turns 480×800 game coordinates into touch events on the content view. That view is the first child of the android.R.id.content ViewGroup, and touch looks it up inline. A new test checks that tapping at (30, 690) flips Settings.soundEnabled and that the pixel near (20, 670) goes from green-dominant to red-dominant. For that it needs the rendered colour at a game coordinate. I am pulling the content-view lookup into a small view(game) helper so touch and the new pixel reader find the view the same way.

To read a pixel, I draw the view into a fresh ARGB_8888 Bitmap the size of the view and sample it. That goes through View.draw, so it captures what the view actually renders rather than poking at game internals. Coordinates scale by view width/480 and height/800. Unlike touch, there is no half-pixel offset, because this is an integer bitmap index. Rendering only works under Robolectric's native graphics mode, which is why the jobs test is annotated NATIVE. Each call allocates a full-size bitmap. That is fine for a test, and the test calls it twice per assertion.